The editor-bounds helpers in CompatUtils accept bounds as an unclear MeasurePolicy2 type, while callers elsewhere work with Compose's Rect. The helpers should take the standard Compose Rect directly, so callers can pass their rectangles without translation and the API reads plainly.

applyEditorBoundsInfo and applyEditorBoundsInfoLegacy both build an editor-bounds info from the same rectangle and pass it through ComposeUtils.toAndroidRectF. The parameter type is MeasurePolicy2. The name is unclear, but its members read like a rectangle: left, top and bottom, plus edge, offset and a maxSize() method. Related files are moving those uses onto androidx.compose.ui.geometry.Rect with getLeft, getTop and getMaxDimension. One Kotlin file instead imports Rect under the alias MeasurePolicy2. To keep the callers and these two helpers consistent, I am changing both parameters to Rect and importing Rect in this file.

The body of each helper stays the same, but toAndroidRectF must accept a Rect, so its signature probably needs the same change; I still need to check that. Every caller of both helpers also needs checking, so that none still passes the old type. I also need to confirm that no MeasurePolicy2 references remain here. A test should confirm that a given Rect produces identical editor and handwriting bounds in the built CursorAnchorInfo, for both the legacy and the current path.